The runtime's loose equality builtin treats numeric-looking strings such as "2d" or "2F" as equal to the number 2. They should compare unequal. Converting a builtin function to a string should give "function" and not fail or produce something odd.

Builtin index 1 compares two values loosely, so "5" equals 5.0. It probably coerces the string with a lenient Kotlin/Java number parse. That parse accepts type suffixes like "d" and "F", so "2d" and "2F" wrongly equal 2.0. The fix is to use a stricter numeric conversion for the string side, one that rejects trailing suffix letters. I'd rather not special-case those two letters after the lenient parse. The exact conversion rules for whitespace and other forms still need a look so that "5" keeps matching 5.0. Builtin index 4 stringifies its argument. For a BuiltinFunction value it should yield "function". Today that case probably falls through or prints an internal representation.

The tests should pin down a few cases. Both "2d" and "2F" against 2.0 compare false. "5" against 5.0 still compares true, and 1.0 against 2.0 stays false. Stringifying BuiltinFunction(1) gives exactly "function". The existing argument-count errors still throw IllegalArgumentException.